The update service misbehaves when its clients come and go. When a registered client process dies, the service does not notice, because the death watch is attached to the wrong object. Progress, log, connected and disconnected broadcasts can then fail if the set of trackers changes while it is being walked. Separately, if copying the DFU image into place fails, the file streams stay open. Clients should be dropped cleanly when they die, broadcasts should survive registrations and deaths that happen at the same moment, and a failed copy should leave no streams open.

In registerStateTracker the service creates a fresh local Binder and calls linkToDeath on it. That object lives in the service's own process and has nothing to do with the client, so the DeathRecipient is tied to the wrong process and will not fire when the client dies. The fix is to link to stateTrack.asBinder(), the proxy for the client's own binder. Then, when the client process dies, the recipient runs for the pid captured from Binder.getCallingPid(). I still need to confirm what the recipient does. It probably removes that pid's entry from stateTrackMap, which is the point of watching for death in the first place.

Once deaths are really reported, stateTrackMap gets changed from a binder thread. The service also iterates it in the progress callback, in log when showtoClient is set, and in connected and disConnected, and those can run on other threads. Walking keySet() with an Iterator while another thread removes or adds an entry can throw ConcurrentModificationException or skip entries. I want each of those four loops to hold the map's monitor for the whole walk.

The other callback list in this project, mCallers, is being turned into a CopyOnWriteArrayList, so a concurrent collection would also be an option here. stateTrackMap is keyed by pid, though, and I would rather keep its type and just lock around the walks. Locking on the map object itself only helps if writers take the same lock. If stateTrackMap is a Hashtable or a synchronized map, its put and remove already lock on the instance. If it is something else, the put in registerStateTracker and the removal in the death recipient need the same synchronized block, and I still need to look at how the field is declared. The progress path calls log() while already holding the lock, and log() takes the same monitor again when showtoClient is set. Java monitors are reentrant, so that is fine. One cost remains: remote calls such as onProgress, log, connected and disConnected now run under the lock, so a slow client delays registration and removal until the broadcast ends. A call to a dead client throws RemoteException, which each loop already catches and prints, so one dead entry does not stop the rest.

The DFU copy declares fOut before the try but creates fIn inside it, so the catch block cannot reach fIn. If createNewFile, opening a stream, or a read or write throws, any stream already opened leaks. I will move fIn's declaration next to fOut and, in the catch, close whichever of the two is non-null, ignoring any exception from close itself. I am only adding cleanup to the failure path. The success path is left as it is, and dfuFilePath is still set only after a copy finishes without error.

Alongside this work, other files get related fixes: the null-safe name comparison in BTDeviceMonitor, locking around mGaiaRequestMap, the check for an existing connection before waiting, the chunk count in DfuUpdate that now uses the real chunk length, and closing the DFU stream on failure. None of them requires a signature change in this class.

A test should register a tracker from a separate process, kill that process, and check that the death recipient fires and later progress and connection broadcasts reach the remaining clients without throwing. Another should register and unregister trackers in a tight loop while progress is being sent, and expect no ConcurrentModificationException. For the copy, it should make the destination unwritable or the source unreadable, check that the method returns without setting dfuFilePath, and check that no file handles are left open.